Walking in a straight line along a single axis, for example due east, does not seem to count fully toward an awakened player's daily quest walking goal. Movement in any direction should be credited by the actual distance walked, so straight-line walkers are not short-changed.

The daily quest progress sits in the server variables as daily_quest_goal. The reported symptom is that a purely one-axis walk is under-credited. The cause is probably in how the per-tick distance is derived from the position change, for instance a step that needs both horizontal coordinates to change, or a formula that is not a plain Euclidean length. I still need to read the tracking procedure to confirm which it is. The fix I want is to credit the real distance moved each tick, not to special-case one axis. Patching the single case would leave diagonal or mixed movement open to the same class of error.

The regression test awakens "Dev" and zeroes daily_quest_goal. It then ticks once, so any settling or first-tick position bookkeeping does not skew the baseline, and records the value. Next it walks the player five blocks along x, keeping y and z, and ticks again. It asserts the goal rose by exactly five within 1e-9, which pins down an exact distance rather than just "some progress".